The paywall test builds the wall directly with a hand-picked "feed" source, so it never proves the wall is reachable the way users reach it. The start-training screen has a "go gold" card that is meant to open the paywall, tagged as coming from start training. Nothing checks that tapping the card lands on the wall, that the source is recorded correctly, or that the offers and purchase flow still behave once the wall is opened through the app's real navigation. I want the main purchase test to open the wall from that card and confirm all of this.

Today `wallShowsTheBillingOffersAndABuyEndsAsPlayReportsIt` gets its wall from the `wall("feed")` helper, which builds a `PaywallFragment` on its own. The test checks the description text for the default and yearly options and then the buy flow. Because the wall is never opened from a real screen, a broken link from start training, or a wrong `source` argument, would go unnoticed. The start-training screen opens the wall from its `card_go_gold` card, so that is the path I want the test to take.

I will add a helper, `wallFromStartTraining()`, that builds `MainActivity` with Robolectric and finds the `NavHostFragment` at `nav_host_fragment_activity_main`. It navigates with `MobileNavigationDirections.actionGlobalStartTrainingFragment`, passing "blinking" and an end time an hour ahead, and lets the main looper idle. It then clicks `card_go_gold`, idles again, and returns the nav host's `primaryNavigationFragment` cast to `PaywallFragment`. Going through the global action and a real click, rather than building the start-training fragment by hand, exercises the actual graph and click handler. The test then asserts that `source` is "start_training" before running the existing offer and purchase checks unchanged.

One catch is the graph's start destination, the feed. It is created first when the activity sets up, and it probably depends on things a plain unit test cannot supply. Before `setup()`, I will install a `FragmentFactory` on the activity's fragment manager that falls back to a plain `Fragment` when instantiation throws. This keeps the test focused on the start-training-to-paywall path without wiring up the feed. The factory only replaces fragments that fail to build, so the start-training screen and the paywall are still the real classes.

Starting `MainActivity` probably brings up Koin through the app's startup. Without cleanup, a later test would likely hit an already-started Koin context. So `@After` will call `stopKoin()` before signing out and clearing `TestBilling`. I still need to check that the other tests in this class, which use `GlobalContext`, get a fresh context each time and do not depend on it surviving between tests. The test should pin down three things: the card click leaves a `PaywallFragment` as the primary navigation fragment, its source argument is "start_training", and the description text and purchase outcome match what they were when the wall was built directly.